The tests repeat the same boilerplate in several places. Each test builds a game_qr phase row by hand with setters, and several share a "sleep, then idle the main looper" pattern. These copies should be shared so the tests stay short and consistent, and so a change to the row or the wait pattern only has to be made once.

In ScanTest's setup, each of the three phases is built as a fresh GameQR. The code sets its id, a title picked from an inline array literal, and a code, then inserts it. DatabaseTest has its own private phase factory that also sets scanned. PhaseListTest builds its local phase the same way. AdaptersTest and ScanTest both do Thread.sleep followed by TestSupport.waitFor(() -> true) to let background work finish and then drain the looper. I'm moving both patterns into TestSupport: a phase(id, title, code, scanned) factory and a settle(millis) helper.

In ScanTest I'll hoist the titles into a titles array next to codes and pass scanned 0. Previously scanned was never set, so the value comes from GameQR's default, which is probably 0; I should confirm that. The five-iteration settle loop keeps the 200 ms per pass. The assertions stay as they are: the dialog is still the latest, and MARIPOSA's scanned value still starts at 0.